In TaskMetaFormatter.getMetaValue, span visibility is set and compared using the bare numbers 0, 4 and 8. A reader has to know Android's internal values to see that these mean visible, invisible and gone. The code should express these states clearly, with no change in behaviour, so the visibility logic is easier to read and maintain.

Right now getMetaValue starts each SpanInfo with visibility 0. In the "Auto" branch it takes the SpanInfo from sortOption.getMeta and, if visibility is 4 and allAutoOrNone is set, drops it to 8. The "None" branch sets 8 and empties the text. These literals are the Android values for View.VISIBLE, View.INVISIBLE and View.GONE. The trailing "lower visibility" comments only hint at that. Nothing is wrong at runtime; the problem is readability. Someone editing this later could easily mistype a number or misread the comparison against 4.

I'll import android.view.View and use the named constants in all four places: the default, the comparison, and both assignments. A local enum or private constants would only duplicate what Android already defines. It would also need converting wherever spanInfo.visibility is applied to a view, which is probably done directly. Behaviour stays identical because the constants equal the old literals. The SpanInfo producers, such as getMeta and getDueDateMeta, probably use raw numbers too and still need a look. Any tests on the Auto/None visibility outcomes should keep passing unchanged.